Opening a process in WebStudio breaks when it has a flow node whose type the mapping does not recognise, such as a manual task. Such processes should still open, with those nodes treated as generic tasks and their element type kept.

The mapping rule gets the node type from getFlowNodeType and compares it with fixed strings to pick flowElementClass. When no string matches, flowElementClass stays null. It is then passed to newInstance, which probably fails or returns nothing, so the process cannot be opened. The null-type branch is also wrong. It builds a WS_C_FlowElement and casts it to WS_C_TaskElement, and the later newInstance call overwrites that object anyway, again with a null class.

I could add a branch for each missing type, but there will always be another one. Instead, I make both the unmatched case and the null case fall back to the generic WS_C_TaskElement concept, which already covers plain tasks and call activities. The comments describing the null outcome need updating to match. For the test, I copy OrderFlow.beprocess to Manual.beprocess, swap BusinessRuleTask for ManualTask, check it out and open it, and assert that the output still contains the ManualTask elementType.